The mailing lists screen no longer builds. Two things it calls have changed their Kotlin form: the error view state used for the offline refresh message, and the divider decoration's callback. The screen should build again and keep the same behaviour as before.

When the user taps refresh with no network, the screen builds a ViewState.Error with errorMessageId and the named argument shouldShowInErrorScreen = true, then returns early. That name no longer matches ViewState.Error's parameters. Other callers pass errorMessageId together with isRetryable, so I rename the argument to isRetryable and keep the value true. That fits other callers that pass true alongside the offline text. I could pass the flag by position, but the named form keeps the meaning clear at the call site.

The other break is in the layout switch. There the code removes the CustomDividerItemDecoration, points it at the MailingListsRecyclerViewAdapter, and adds it back. The decoration instance now has a customDividerCallback property, so I assign to it instead of calling a setter. The Builder's setter calls elsewhere are a separate API and stay as they are. A test should check two things. First, an offline refresh posts an error with the offline text that is marked retryable. Second, after the switch, the divider is re-added with the current adapter as its callback.